The catalogue job test that searches for "para" and adds Paracetamol 500mg Tablet from Sri Ganesh Pharma to the cart clicks the result row without checking that a user could actually see it. A click that passes on a row that is off screen or not in the window proves little about the real job. The test should run on a realistic phone-sized screen and confirm that the search result is attached and visible within the window before it taps it. That way it exercises what a user would actually do.

Right now the test gets the search tab and sets the query "para" on the SearchView. It then finds the row for "Paracetamol 500mg Tablet" / "Sri Ganesh Pharma" in the recycler_view and calls performClick on it at once. performClick works on any view object. So the test would still pass if the row had not been laid out, was detached, or sat outside the visible window. Robolectric's default display probably does not match a phone, so visibility on that default screen tells me little anyway.

I'll pin the test to a concrete phone configuration with @Config qualifiers "w360dp-h760dp-xhdpi". The check then means something about a typical device. I'll keep the RecyclerView in a local so I can request a layout pass on it, then let the host settle for a short while (100) so the list finishes laying out in its place. After that I'll assert that the row is attached to the window and that getGlobalVisibleRect returns true for it, and only then click it.

Something like a scrollToPosition on the list would hide exactly the problem I want to catch. If the first result isn't visible on a normal screen, the test should fail. The config annotation stays on this one test rather than the whole class, so the other catalogue jobs keep their current setup.

The new code needs imports for Rect, assertTrue and Robolectric's Config. The rest of the flow stays as it is: waiting for the product sheet and its "30.00%" discount on MRP.